MainActivity refers to its tab icons and its layout by raw integer resource IDs, not by the generated resource names. These numbers break silently whenever resources are added or renamed and the IDs shift, and a reader cannot tell which drawable or layout is meant. Resource references should stay correct across rebuilds and be readable.

In MainActivity, mIconUnselectIds and mIconSelectIds are filled with bare integer literals, and getContentViewLayoutID returns another literal. Those values only happen to match the current generated resource table. Any added or reordered resource can change them, and then the tabs show the wrong image or the activity inflates the wrong layout, with no compile error. I'll switch them to R.mipmap.tab_home_off/on, tab_vip_off/on, tab_mine_off/on and R.layout.activity_main, and add the import of com.jalbelio.quickq.R. The order has to stay home, vip, mine so it lines up with mMains. I'll keep the arrays rather than restructure the tab setup, since the goal here is only correct references.

The same pattern is in other places. LineActivity, BuyActivity, BuyPage's payment-result toasts, LineAdapter's layout and delay icons, and the tests in BuyTest and LineTest all use literals. I'll convert them alongside this one so they don't drift apart. A test should check that the tab icons and layout resolve, and the existing delay-band test should keep passing using names rather than numbers.